Audio and video views in the tour app look up locally cached resource files through the trip cache manager, apart from the code that downloads those files. Cache path lookups should come from the same place that downloads them, so views find files where they actually land.

Right now AudioView resets its MediaPlayer and then asks TripCacheManager.getOtherResourcePath(traceId, audio_url) for the local file. It treats an empty string or the literal "null" as missing and shows the invalid_audio toast. CommonAudioView and DialogVideoView make the same call, the video view passing 0L as the id. The lookup method is the same on FileDownloader, taking an id and a URL and returning a path string. So in AudioView I only swap the import and the class the call goes through. The empty and "null" checks and the toast stay as they are.

I could keep a forwarding method on TripCacheManager instead. But then callers would probably still have two places to ask, and they could drift apart, so I'd rather point every caller at the downloader. I still need to search for any remaining uses of TripCacheManager.getOtherResourcePath across the project.

A test should pin down two things. First, for a file already cached under a given trace id and URL, the returned path points at that file. Second, for an uncached URL the result is empty or "null", so AudioView shows the toast instead of playing.